The deserializer for CustomizationMenuProductDto does not compile. The list-typed fields (sellable items, related menu products and tags) take their values directly from the generic decode calls, and those calls return Object rather than List. The same problem affects the sibling menu DTO deserializers. These serializers need to build cleanly so that customization menu products can be decoded again without any change in behaviour.

In the fully-known-structure branch of the CustomizationMenuProductDto deserializer, element 6 is read with decodeSerializableElement, and elements 7 and 8 with decodeNullableSerializableElement. Each uses a strategy pulled from the lazy childSerializers array and cast to a raw DeserializationStrategy. Because the strategy is raw, the generic result erases to Object. Assigning it to a local or field declared as List is therefore a compile error in Java. The cause is the raw cast, not the data. I could try to give the childSerializers entries proper generic types, but they are a heterogeneous Lazy array, so there is no single type parameter that fits. The smallest correct fix is an explicit (List) cast at each assignment: decodedSellableItems, decodedRelatedMenuProducts and tags.

The nullable reads can return null, and casting null to List is fine, so the behaviour stays the same. seenMask stays at 511, and the order in which fields are assigned does not change. The same pattern appears in MenuProductDto, MenuProduct and CustomizationDefaultValue, which need the same casts. SellableItemDto and RelatedSellableItemDto have the mirror problem on the encode side with SizeDto's serializer, which needs a SerializationStrategy cast and import. A test should round-trip a customization menu product twice, once with null and once with non-null related products and tags, and check that the lists come back intact.